Device setting operations each pass their own hand-typed string to identify the kind of setting being applied: mirror, device name, smart device add/delete/update, record plan, alarm plan, Wi-Fi. These strings are easy to mistype and hard to keep in step with the code that consumes them. Separately, the basic device info lookup ignores the configured server and uses a fixed address literal, which the config parser also writes. I want the operation identifiers defined in one shared place, and the server value taken from the SDK's shared configuration everywhere, so lookups match what is stored. Behaviour should otherwise not change.

In DeviceSysteam, every setter funnels into setAllParam and passes a bare literal as the operation name: "mirror", "DeviceName", "addSmartDevice", "DelSmartDevice", "UpdateSmartDevice", "UpdateRecordPan", "setX03Wifi" and "UpdateAlarmPan". "setX03Wifi" is used twice, once in the Wi-Fi setter and once in the path that sends B_Reboot_REQ. Whatever consumes these names probably matches on the exact text, so a typo in any one caller would fail silently. The mixed casing ("mirror" next to "DeviceName") shows nothing enforces consistency.

The server problem is separate. The basic-info lookup checks Svr with StringValidity, then ignores it and calls queryDeviceBasicInfo with a hard-coded address literal. DevCfgInfoPullParer writes that same literal with setSvrIP and passes it to deleteDevInfo. Reads and writes match today only because both sides repeat the literal. Changing either one alone would make lookups miss rows the parser stored.

For the names, I'll route every call through constants on EnvContinueString in com.taldaza.sdkData. Each constant's value has to equal the old literal exactly, including case. Mirror must stay "mirror", and both "setX03Wifi" callers map to EnvContinueString.setX03Wifi. That keeps the change a pure refactor of the keys. A shared constant class also lets the consuming side use the same symbols instead of retyping the text, though that side still needs a look.

For the server, I could use the Svr parameter the method already receives, since the method validates it anyway. That looks tidy, but rows are stored with whatever the parser puts in setSvrIP, not with a caller-supplied value. If a caller passes something different, the query would stop finding rows that exist. So reads and writes should share one source: SdkManager.Svr. The parser and DeviceSysteam both move to it at the same time, keeping the write and the read in lockstep. The Svr parameter stays in the validity check and the error log, so the method's signature and caller contract don't change.

The main edge case is SdkManager.Svr being unset or null when these paths run. Before, the literal was always present. Now the query and the stored SvrIP depend on SdkManager being initialised before parsing and lookups. I need to check where Svr gets assigned and what value it starts with. If it matches the old literal by default, existing database rows written under the old address keep matching. If it doesn't, previously stored rows would be orphaned until the device config is parsed again. I also need to check that the import of SdkManager doesn't collide with anything already named Svr in DeviceSysteam. The parameter is a local, so that should be fine.

A test should show that each EnvContinueString constant equals the string its call site used before. It should cover the cases that break most easily: the lowercase Mirror value and the shared setX03Wifi used by both the Wi-Fi and reboot paths. A second test should run a device config through the parser, then read it back through the basic-info lookup, and confirm the same row comes back with SvrIP equal to SdkManager.Svr. A third check should confirm that the delete-then-add sequence in the parser still removes and rewrites rows under that server value.